Every screen that talks to the server builds a fresh Volley request queue each time it makes a call, such as when ListMessageActivity fetches the chat user list. The app should share a single queue across all activities, so repeated calls stop piling up queues and their threads.

In ListMessageActivity, the method that loads the chat user list clears listMessages, shows the loader, and then calls Volley.newRequestQueue(this). That builds a new RequestQueue, with its own cache and dispatcher threads, on every fetch, and nothing visibly stops it afterwards. The same pattern appears in AccountActivity, DashboardActivity, SignUpActivity, UploadItemActivity and the other activities. SignUpActivity even carries a comment saying a new queue is created on every submit.

I'd rather have one process-wide queue held by a singleton in com.cyvaro.base, named MyVolley, with getInstance(context) and getRequestQueue(). I don't want each activity keeping its own queue field, because that still leaves one queue per screen. The singleton should build the queue from the application context so it doesn't hold on to an activity. In this file that means swapping the import and the one call site; every other activity gets the same swap. A test should check that two calls return the same queue, and that the chat list request still reaches Constant.WEBSERVICE_LIST_CHAT_USER.